When a web link opens in the in-app preview, there is no way to hand that page to the user's real browser, so people get stuck inside the preview. The preview should offer a browser button that opens the page currently shown there.

Today the link client sends mailto links out as an intent, and loads https links such as the tides page into activity.previewWebView. From there the user cannot pass the page on to a browser. MainActivity already has toolbar and toolbarButton helpers that build the navy button bar, but both are private. That is probably why d_2 builds its own navBar and keeps a private navButton that repeats the same styling and MainButtonListener wiring. Rather than add a third copy for the preview's buttons, I'll make those two helpers public and move d_2 onto them, so its back and home buttons drop the duplicate. Whatever button bar the preview uses should probably go through the same helpers too.

The browser button has to send the URL the preview is showing, not the first link that was tapped. The test should load the tides URL through shouldOverrideUrlLoading, press BROWSER, and check that the next started activity carries exactly that URL. It goes before the check that turns on checkActivities(true), whose failure path for unknown schemes should keep showing the existing toast.